The download service crashes when it is reached before it holds a download. This happens when a second screen is opened and closed, or when an old screen's pause button or closing reaches a freshly started service. A pause sent to such a service, or destroying it or swiping the app away, should do nothing harmful and not crash. The size-probe connection also stays open after it has read the content length, and it should be released.

Right now onStartCommand handles DOWNLOAD_PAUSE by calling dm.singleDownloadStatus(currentTaskId) with no check on dm. onDestroy and onTaskRemoved both use mBuilder and mNotifyManager to replace the ongoing notification. Those fields are set only once a download starts. So a service that Android creates just to deliver a pause or a stop has a null dm and a null mBuilder, and it throws a NullPointerException. The test scenario produces exactly this: the original screen clicks playAndPause and is then destroyed, after a second screen's closing has already torn the first service down.

I'll guard each spot directly. The pause branch adds dm != null to its condition, so a pause with no manager falls through and changes nothing. onDestroy and onTaskRemoved touch the notification only when mBuilder exists, and both still call super. I'd rather not build a dummy builder or notification in onCreate. That would post or refresh a notification for a service that never downloaded anything, when there is nothing to make dismissible anyway. Separately, the HttpURLConnection opened to read getContentLength is never closed, so I call conn.disconnect() as soon as the length has been read and before the broadcast.

The tests should pin down a few things. After the second screen closes, the service is gone and the notification is no longer ongoing. Clicking pause on the first screen and then destroying it leaves host.service null without crashing, and the download still completes. A configuration change during the download should keep that download, producing no duplicate file such as "12movie(1).mp4".